Appointment reminders scheduled through WorkManager need to run reliably. Today the application implements its own configuration-provider interface rather than the one WorkManager recognises, so WorkManager cannot pick up the app's worker factory. The application should provide WorkManager's configuration itself, including the factory the app sets up.

Right now MyApplication implements a project-local ConfigurationProvider alongside Marker. WorkManager never consults that interface. It only looks for androidx.work's Configuration.Provider on the Application. So the factory prepared for workers is probably never applied. The NotifyWork reminder, which AppUtils.scheduleNotifyWork schedules, should be built through that factory. I'll switch MyApplication to implement Configuration.Provider and keep a public workerFactory field, which HiltBaseApplication is expected to set. HiltBaseApplication is also moving its component interface to GeneratedComponentManager in this same set of changes. getWorkManagerConfiguration then builds a Configuration and applies the factory when one is present.

The null check matters. WorkManager may ask for the configuration before HiltBaseApplication has set workerFactory. In that case I fall back to the default builder instead of passing null to setWorkerFactory. I still need to check where HiltBaseApplication assigns the field relative to onCreate. I also need to check whether WorkManager's default initializer is turned off in the manifest, because on-demand initialization depends on that. A test should confirm two things: the returned configuration uses the assigned factory when one is set, and building it does not fail when workerFactory is null.